The module that supplies the FFmpeg instance refers to the library through the unclear names `e` and `e.a`. That makes the dependency hard to read and check against the library's documented API. It should use the library's real class and factory names, with the same behaviour.

Today `DaggerDependencyModule.provideFFmpeg()` returns the type `e` and builds it with `e.a(context.getApplicationContext())`. The Javadoc repeats the name `e.a`. Nothing in this module says what `e` is, so a reader has to trust that it is the FFmpeg wrapper. The library's public API names this class `FFmpeg`, and its factory is `getInstance(Context)`. I want the import, the return type, the call and the comment to use those names. The same kind of renaming is happening in the Glide call sites alongside this one.

Behaviour must not change. The factory still receives the application context, not the context passed to the constructor, and the Javadoc keeps saying so. Callers that receive the result of `provideFFmpeg()`, or declare a field of type `e`, probably need the same type change and still need a look. A small test should pin down that `provideFFmpeg()` returns an `FFmpeg` built from `getApplicationContext()`, not from the constructor's context.